The live tool screen's code spells out the outer-class reference (`YoutubeLiveToolActivity.this`) in places where it adds nothing: in the item click handling and in the list adapter's lookups of the tool items. This makes the code noisier and harder to read. It should use the plain, unqualified forms, with behaviour staying exactly the same: the same screens open and the list shows the same items.

The click handling that opens `DonationListActivity` and `GoalSettingActivity` passes `YoutubeLiveToolActivity.this`. That qualifier is only needed inside an anonymous or inner class. Here the switch is probably in a method of the activity itself, so plain `this` is the same object. I need to confirm the handler really is not inside a listener object, because `this` there would refer to the listener and would not compile as a context. The adapter is a non-static inner class. In `getItemViewType`, `bindItemHolder` and `getItemCount` it reaches the outer list through `YoutubeLiveToolActivity.this.toolItems`, and an unqualified `toolItems` resolves to that same field.

The one real risk is shadowing. If the adapter, or a class it extends, declares its own `toolItems`, the unqualified name would quietly bind to that one instead. So I'll check for such a field before dropping the qualifier. I'm not changing the adapter to static with an injected list. That is a larger change than a readability cleanup needs. Behaviour does not change, so the existing checks are enough: the item count and view types still follow the activity's list, and tapping the donate-rank and goal items still opens their screens and reports the click.